In the merchant notice bottom dialog, the alphabet index and the list drift out of step when the adapter has a header. Tapping a letter scrolls to the wrong merchant, and the letter highlighted while scrolling is off as well. Both directions should line up correctly with the merchant entries.

Today, when a letter is picked, the code walks mlist, finds the first entry whose getWord() equals it, and calls recyclerview.smoothScrollToPosition(i). In the scroll listener it reads findFirstVisibleItemPosition() from the LinearLayoutManager and uses that directly as an index into mlist. Both treat adapter positions and data indices as the same thing. They stop being the same once merchantAdapter has header views, because every data row is pushed down by getHeaderLayoutCount(). The jump then lands short by that many rows, and the visible-letter lookup reads the wrong entry.

I'll convert at both boundaries. Going from data index to adapter position, I add merchantAdapter.getHeaderLayoutCount(). Going from adapter position to data index, I subtract it. When the header itself is the first visible item, the subtraction goes negative, so I clamp it with Math.max(0, …) to map to the first entry. The existing mlist.size() > 0 guard still handles an empty list. A test should use a header, check that selecting a letter brings that letter's first entry into view, and check that scrolling back to the top highlights the first letter.